The portal's origin is hardcoded separately in the chat API client, the voice message uploader and the WebView session helper. The cookie is read from the WebView session for one origin, and the API requests are built against others. If the address changes in one place only, those can drift apart and calls lose the session. There should be one source of truth for the origin.

Right now ChatApiClient, VoiceMessageUploader and ChatWebSession each declare their own private SITE_ORIGIN with the same value. ChatWebSession uses its copy to read the WebView cookie through fetchCookieHeader. The other two use theirs to build the unread, mark-read and voice upload URLs. Nothing ties these together, so the URLs and the cookie source can diverge silently. The requests would then probably be sent without a valid session, and fetchUnread and markChannelRead would simply return null or false.

ChatWebSession is the natural owner because the origin is really "the site whose WebView session we borrow". So I make its constant public and documented, and drop the private copies in the two clients, which then interpolate ChatWebSession.SITE_ORIGIN. I considered a separate config object, but the session object already represents this coupling, and both callers already depend on it for headers and cookies. Any other hardcoded copies elsewhere in the project still need a search. A test should assert that the unread, mark-read and voice upload URLs start with the same origin the cookie is fetched for.